The FunctionObserver wrapper around a LiveData observer lambda fails to build against FunctionAdapter. It should compile again and keep its current behaviour: two wrappers around the same function compare equal and hash alike, so re-registering or removing that lambda's observer still matches.

FunctionObserver implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals and hashCode then read that property. FunctionAdapter is probably a Java interface exposing a getFunctionDelegate() method. Kotlin lets callers read such a getter with property syntax, but it does not let a class override a Java method with a property, which is most likely what breaks the build. Keeping the property declaration cannot work, so I'll override getFunctionDelegate() as a function returning the same function. Inside the class, equals and hashCode then call that method on this and on other. On other, property syntax would still compile against the Java getter, but an explicit call reads more consistently.

The equality rules stay the same. other must be both an Observer and a FunctionAdapter, the delegates are compared with ==, and anything else is unequal. The sibling observer wrappers elsewhere in the project use the same property override and probably need the same conversion. A test should check three things. Two FunctionObserver instances wrapping one lambda are equal and share a hashCode. Wrappers around different lambdas are unequal. A plain Observer that is not a FunctionAdapter never equals a wrapper.